The callback that receives the user's card list and then shows the delete-account confirmation dialog is wired to the wrong types. It declares an interface whose purpose is unclear and overrides a method, dispatchDisplayHint, that the card-list result path does not use. It also builds its dialog from GenericDialog and GenericDialogListener, which do not match the dialog and button-listener types the rest of the app uses.

It should receive the card list through the app's normal result callback. It should show the same confirmation dialog through the app's standard message dialog:

- title and description
- a cancel button
- a confirm-delete button
- a terms link

Until this is fixed, the account deletion confirmation does not work.

Right now BalanceCheckCallback declares that it implements Jdk9Platform, a type whose role here is unclear. It puts its card handling in an overridden dispatchDisplayHint that takes an ArrayList of CardListResult.CardObject. That method loops over the cards and then builds the confirmation dialog. The positive button is meant to cancel, so its listener is null. The negative listener is a DeleteConfirmListener that confirms the deletion. An anonymous listener handles the terms link. All three are typed as GenericDialogListener, and the dialog itself is a GenericDialog with description, positiveText, positiveListener, negativeText, negativeListener and linkListener fields. None of this fits the dialog type used elsewhere: DialogHelper already imports o.MessageDialog, and DeleteConfirmListener is moving to DialogButtonListener.

I'll make the class implement ResultCallback typed on the card list, so that the card-list request can hand the result straight to it. The entry point becomes onResult with the same parameter. I could wrap the class in an adapter instead, or add a bridging interface, but that would leave two parallel dialog and callback hierarchies. That is exactly the mismatch I'm trying to remove.

For the dialog I'll switch to MessageDialog and DialogButtonListener and map the fields one to one:
- description to message
- the positive text and listener to primaryText and primaryAction
- the negative text and listener to secondaryText and secondaryAction
- linkListener to linkAction, with linkText and title keeping their names.

The anonymous terms-link listener keeps its onClick body and only changes its declared type. DeleteConfirmListener has to implement DialogButtonListener for the secondary action to type-check. The button roles stay as they are: primary cancels, secondary confirms deletion.

One edge case is the null primaryAction. I need to check that MessageDialog treats a null action as a plain dismiss and does not throw. An empty card list should still reach the dialog as before, since the loop simply does nothing.

A test should invoke onResult with a card list and check the dialog it shows. It should confirm the title and message, that the primary button has no action, and that the secondary button carries a DeleteConfirmListener bound to this callback. It should also confirm that the link action opens the terms page.